The shared localization lookup is called `LocalizedText.nextText` and `LocalizedText.nextTextAt`. The names suggest that each call steps to the next entry, so anyone reading a screen or a test has to open the helper to learn what string they get. Several other collaborator methods have similarly misleading names. We want the lookup called `text` and `textAt` everywhere, including the shop job tests. Behaviour must not change: tabs, buttons, popups and the strings the tests compare against should stay exactly as they are.

The shop job tests get their expected UI strings from the localization helper, just as the production screens do. `openShop` picks a tab label with `nextTextAt(UiStrings.rewardTabs, ...)`, using index 0 for "Chips", 1 for "Items" and 2 for anything else. The other tests look up the rate-us title, the rate-us chips message, the yes, submit and purchase buttons, and the expires-in label with `nextText`. They then tap or assert on the widget whose text matches. This only works because tests and screens ask the same helper for the same key.

The lookup is being renamed to `text` and `textAt` across the production code. `PopupDialog` and `ShopPanel` are moving to the new names, and `ShopPanel`'s comment still ties indexes 0, 1 and 2 of `rewardTabs` to CHIPS, ITEMS and PROMO. Once the old names are gone, this test file stops compiling. So my job here is mechanical: every call switches to the new name with the same key and index arguments. No other logic changes.

I could keep `nextText` and `nextTextAt` as thin deprecated delegates so the tests can migrate later. I'd rather not. Two names for one lookup is the same confusion we are trying to remove, and a test still on the old name would quietly stop reflecting what the screens call. Renaming both sides together keeps them in lockstep.

The main thing to watch is that this really is a pure rename. `PopupDialog` passes `rateGameTitles`, a plural key, to the single-string form. So the helper probably does some selection from an array, and the "next" wording may hint at that. I still need to look at the helper. The tests assume three lookups of `rateUsTitle` return the same string: one to tap the row and two to assert it is gone. If the helper carried any per-call state, those assertions would be comparing against a moving target. Whatever the helper does, the rename must not change it.

The surrounding changes are in collaborators, not here, but this file touches some of them indirectly. The `platformService` event calls become `logEvent`, and the Facebook logout gets an explicit method. Billing's `putString2` and `start` become `purchase` and `loadInventory`. The offer expiry check in `ShopPanel` now reads `reward.endTime`, and `OfferScreen` records shown offers by `bonus.type` and reads `typeName` from resource entries. Any test fake for billing or the platform service will probably need the same method names, and I should check that before running the suite.

The assertions themselves should keep their current values, so they prove nothing changed for the user. Those checks are:
- The rate-us row adds 500 chips and 3 dice, opens a page starting with "market://details?id=", and disappears for good, even after reopening the shop on tab 0.
- Buying the red cup without enough chips shows the rate-us chips message with "500" and "3" filled in; once funded, it costs 500 and selects the cup.
- "DICE10" grants 10 dice and a second submit reports "Unknown promo code".
- The offer screen's expires-in label matches HH:MM:SS, and a completed purchase grants 10000 chips and 20 dice.

If all of these pass unchanged, the rename is invisible to users.